On the video plan editing screen, the main and sub stream recording-mode selections the user makes get reset to the stored values whenever the plan data is refreshed. The stored modes should be applied only the first time, so the user's choice survives until saved.

Right now initData reads valueBean.getSwtich() and, if the list is non-null and non-empty, goes through each SwtichBean. Stream 0 drives the main panel and stream 1 the sub panel, and each panel only becomes visible if its stream is in swtich. Because this block runs on every call to initData, any later refresh (probably after editing or returning from a sub-screen, though the callers still need a look) checks the rb_mains and rb_subs radio buttons again from the stored data. That overwrites whatever the user has just picked. I add a boolean field, modesShown, to the activity and include !modesShown in the condition. I set the field to true as soon as the block is entered, so the stored modes apply exactly once.

An edge case: if the first call has an empty or null swtich, the flag stays false, and a later call that does have data will still apply it. That is probably what we want. I considered moving this setup to onCreate, but initData may be where valueBean first becomes available, so a guard is simpler. A test should change a radio selection, trigger initData again, and check that the selection stays as the user left it.